The activity class for the render screen checks several Android values against bare numbers: API levels 11 and 18, the show-as-action flag 1, the menu item id 16908332, the permission result 0, and the input type 2. A reader has to look each one up to know what it means, and a wrong value would be easy to miss in review. I want each of these comparisons to read as what it is, such as the Honeycomb API level, the home button, a granted permission or a numeric input field. Behaviour must stay exactly the same.

Right now the activity code reads like a puzzle in a few places. The resume handler and the options-menu builder both gate reflective calls on SDK_INT >= 11. The menu builder calls setShowAsAction with the literal 1 when bmi.addToBar is set. onOptionsItemSelected compares the item id to 16908332 to raise activity_actionbarhomeclick. The key handler defers the back key via HandleKeyDelayed only when SDK_INT >= 18. onRequestPermissionsResult treats grantResults[0] == 0 as granted. The focus handler adds thousands separators only when getInputType() == 2. Each number is correct, but none of them says what it stands for.

Every one of these has a named constant in the Android SDK. 11 is VERSION_CODES.HONEYCOMB, 18 is JELLY_BEAN_MR2, 1 is MenuItem.SHOW_AS_ACTION_IF_ROOM, 16908332 is android.R.id.home, 0 is PackageManager.PERMISSION_GRANTED, and 2 is InputType.TYPE_CLASS_NUMBER. These are compile-time constants, so the compiler inlines them, and the bytecode and runtime behaviour on any device stay the same. I keep the fully qualified names because the rest of the file writes framework types that way (android.view.MenuItem.class, android.os.Build...) rather than adding imports. I also keep the reflective invocation of invalidateOptionsMenu and setShowAsAction. Replacing the reflection with direct calls would be a real change that depends on the compile and minimum SDK levels, and that goes beyond this cleanup.

I also thought about writing a shared helper for the version checks, but there are only three of them and the constant names already say what they mean. A helper would add indirection and not make the code clearer.

One subtle case is the input-type check. It compares the whole getInputType() against 2, not the class bits masked with TYPE_MASK_CLASS. So a field with extra flags, such as signed or decimal, does not match today and will still not match. TYPE_CLASS_NUMBER equals 2, and the comparison stays exact equality. The behaviour is kept as it is, and only the name changes. The same goes for the permission check: it still reads only the first entry of the arrays, and the empty case still produces an empty string and false.

No other files need to change. Testing is mostly a matter of confirming equivalence: a build should give the same results, and a quick manual check should cover the parts this touches. A menu item with addToBar shows in the action bar if there is room. Tapping the home icon raises activity_actionbarhomeclick. A granted permission reports true. Pressing back on newer devices still goes through the delayed handler. A plain numeric field gets its thousands separators when it loses focus.